The attendance adjustment screen gets its shared composable pieces from a holder object whose properties carry opaque names like `lambda$-286126073` and `lambda$1849632355`. Nobody reading the screen can tell which one is the back icon, the previous-month arrow, the retry label or the reason placeholder without jumping to the holder. Two of them even have the same body, the two loading spinners. Every property should have a name that says what it shows, so the screen reads clearly and is easy to review. The UI and accessibility behaviour should stay the same.

Right now every slot in the screen's composables points into `parts` by a backtick-quoted numeric name. Take the back button in the TopAppBar. Its content is `parts.`lambda$-286126073``, and the month arrows, the register-missing button, both loading spinners, both retry labels, both empty-state texts, the edit-times label, the reason placeholder and the cancel label all work the same way. The holder object already has KDoc on several of these values explaining what they are for. There are notes on accessibility labels, on the RowScope receiver, and on the fixed white text colour. A reader of the screen never sees any of that, because the call site names nothing. Why the names look like this is unclear. What matters is that they give no meaning.

The fix is a rename in two places. Each property in the holder object gets a descriptive name, and each reference in the screen switches to the matching name. I'm keeping the names tied to role and location. So it's `backIcon` and `myRequestsIcon` for the top bar, `previousMonthIcon` and `nextMonthIcon` for the month row, `registerMissingButtonContent`, `monthLoadingIndicator`, `monthRetryButtonLabel` and `noRecordsText` for the records pane. The requests pane gets `requestsLoadingIndicator`, `requestsRetryButtonLabel` and `requestsEmptyText`. Then there are `editTimesButtonLabel`, `reasonPlaceholderText` and `cancelButtonLabel`.

The two spinner values have identical bodies, and I'm tempted to fold them into one. I won't do that here. The holder's comment already says each property is looked up by its own name. Keeping `monthLoadingIndicator` and `requestsLoadingIndicator` separate keeps this change a pure rename, so the review only has to check that names line up. Merging them is a separate decision.

Types matter at each site. Several values are `@Composable RowScope.() -> Unit` and go only into Button, OutlinedButton or TextButton content, which supply a RowScope. Those are `registerMissingButtonContent`, `monthRetryButtonLabel`, `requestsRetryButtonLabel`, `editTimesButtonLabel` and `cancelButtonLabel`. The plain `() -> Unit` values are called directly inside `Centered { ... }`, passed to IconButton, or passed as the reason field's placeholder. A rename leaves the types alone, but I have to map each old name to exactly one new one. If I swap the month and requests variants, it still compiles, because the types match, and it even renders the same today. It would just make the names lie. The prev/next arrows have matching types too, so a swap there would silently reverse the content descriptions. I'll check each pairing against the body it holds.

The rest of the screen stays as it is. That covers the mode switching in the navigation icon, `vm.shiftMonth(-1)` and `vm.shiftMonth(1)`, the 500-character limit on the reason field, and the submit enablement condition. I also need to search the project for any other reference to the old backtick names, such as previews or UI tests, since those would stop compiling. The parts of the holder that fall past the visible edits, for the reason placeholder and cancel label, still need the matching rename.

For tests, a compose UI test should pin the accessible labels. The back button should expose the string for `R.string.back` and the list icon `R.string.adj_my_requests`. The left arrow should map to `adj_prev_month` and the right arrow to `adj_next_month`. The screen should also show `adj_no_records` when the month is empty and `adj_retry` on a month error. Those checks would catch a swapped mapping, which the compiler cannot.